If the main screen is torn down and rebuilt while the user is choosing audio in the list (for example after a rotation, or when the system reclaims the activity in the background), picking a file for a tool such as reverse no longer opens that tool. It may even crash, because the page forgets which tool started the pick. The pick should open the chosen tool after recreation just as it does otherwise, and a regression test should cover this.

Today OneMainFragment keeps the tool picked by start() in a plain field, funType. The launcherS callback reads it when the audio list returns and switches on it. The field is only set inside start(). If the activity is recreated while AudioListActivity is in front, the new fragment instance starts with funType null. Switching on a null String throws, which the existing comment already warns about. So the result that comes back after recreation either crashes or opens nothing. The fix belongs in the fragment: write funType to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also update the field and switch comments so they say recreation is handled.

I could route the type through the pick intent and back out of AudioListActivity's result instead. That would touch the list screen and every caller of it. Saving the fragment state keeps the change local, and it matches the comment that only start() writes the field. MyMainFragment has a related lifetime problem: its two-second report timer outlives the page. I'll keep the Disposable and dispose it in onDestroy so it never calls getString on a dead fragment.

The test should reproduce the real order of events. Set up MainActivity and click the ypdf tile on the "page0" fragment. Take the started-for-result request, run AudioListActivity with that intent, and click the first row of lv_audio. Then call controller.recreate() and dispatch the list's result code and intent through the new activity's ActivityResultRegistry. Finally, check that the next started tool reverses a two-sample mono file to {2, 1}. Dispatching through the registry of the recreated activity is what proves that the restored state, and not the old instance, is what handles the result.